The chart renderers, and other callers that walk a series' points in a time range, hold the result of getPointsBetween as a List. They only ever iterate it. That ties them to the series returning a list. The series should be free to hand back any iterable sequence of points, for example a lazy view over its stored data, without breaking the renderers or the time scale.

In BarRenderer, three paint paths each call series.getPointsBetween on the plot time range with RangeType.Extended and store the result in a List<? extends IBarDataPoint>. As far as I can tell from these paths, the result is then only looped over with for-each. There is no index access and no size() call. The List type therefore asks more of the series than the renderer uses. If getPointsBetween's return type narrows to Iterable, which is probably what the series side is moving to, these declarations stop compiling.

I'm widening the local variables to Iterable<? extends IBarDataPoint> rather than copying into a new list. A copy would allocate on every paint for no benefit. The wildcard stays because the series may yield a subtype of IBarDataPoint. AreaRenderer, IndicatorBarRenderer and TimeScale's Enclosed lookups need the same change. I still need to check any remaining callers that might call get(i) or size(), since an Iterable lacks them. An Iterable that can only be walked once would also break any path that loops twice over the same result. A test should render a bar series over a time range and confirm the same bars are drawn. That should include an empty range and the Extended neighbours at each end.